DismissActivity carries several local and field names that mislead anyone reading it. A boolean called keyguardActive actually holds whether the once-per-day analytics report applies, not whether the keyguard is showing. Locals use odd Hungarian or capitalised forms (mHasRegisteredFinger, FingerprintIndex) or a vague "local" prefix (localWindow, localException). These names make the fingerprint, brightness and analytics paths harder to follow and invite wrong assumptions during maintenance. Please give them names that say what they hold, using normal Java conventions. Runtime behaviour must stay exactly as it is.

In DismissActivity, onResume assigns the result of LockerUtils.reportUmengOncePerDay(this) to the field keyguardActive. When it is true, analyticsHelper.onResume(this) runs, and onPause uses the same flag to decide whether to call analyticsHelper.onPause(this). Nothing in these lines ties the flag to the keyguard. It only records whether this resume counts as the daily analytics session. A reader seeing keyguardActive could easily think it guards lock-screen logic and reuse it wrongly. I am renaming it dailySession, which matches what the LockerUtils call returns and how both lifecycle methods use it. I could instead inline the call in onPause, but that would call reportUmengOncePerDay a second time. That could change the once-per-day result, so the field stays and only its name changes.

The other renames are purely local. In startFingerprintIdentify, mHasRegisteredFinger uses a member-style m prefix on a method local, so it becomes hasRegisteredFinger. In the identify listener's onFinished, FingerprintIndex starts with a capital letter like a type name, so it becomes fingerprintIndex. That covers its declaration, the assignment from getIdentifiedFingerprintIndex inside the try, and its use in the success log message. The literal log text "with FingerprintIndex : " stays as it is, so log output is unchanged. In setScreenBrightness, localWindow becomes window and localException becomes e. The empty catch body stays the same, since changing error handling is outside this task.

The edge case to watch is shadowing and scope. keyguardActive is private to DismissActivity, so no other class can refer to it. I will still search the whole file for any remaining use beyond onResume and onPause before renaming. The new local names must not hide a field with the same name in the activity. In particular, window, fingerprintIndex and hasRegisteredFinger need a check against existing fields. A related cleanup renaming a loop variable in LockPatternActivity is going in alongside this, but it has no dependency on this file.

There is no behavioural change to test here, so a successful compile is the main check. If tests exist, they should confirm that analytics onResume and onPause stay paired on the once-per-day flag, and that fingerprint success still sends the unlock broadcast.